The binding class for the mine fragment, like several other binding classes, uses unclear types for its nullness annotations, the interface it implements and the child-lookup helper (`c.m0_2`, `c.o0_2`, `g1.c_2`, `g1.d_2.a`). That makes it hard to read and hard to review. It also means the class is not recognised as a standard AndroidX `ViewBinding`. I want these bindings expressed in the usual AndroidX terms, so that callers, lint and IDE tooling treat them normally. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Today `FragmentMineBinding` holds the views of fragment_mine. Its root is a `SwipeRefreshLayout`, and the `swipeRefreshLayout` field is that same root object. Every field, constructor parameter and factory method carries `@m0_2`, and the `parent` argument of the three-argument `inflate` carries `@o0_2`. The class implements `c_2` and overrides `getRoot`. In `bind`, each required child is looked up with `d_2.a(rootView, id)`, which returns a value typed to whatever view the local variable declares. On the first null, control breaks out of the `missingId` block, leaving that id behind for the error path. The names say nothing about what they are. Only from usage do they look like non-null and nullable markers, the view binding interface, and a typed find-child helper.

The need is legibility and interoperability rather than a bug. A reader has to guess what `@m0_2` means. Anything that expects a `ViewBinding`, such as a base fragment or a generic helper, probably cannot accept this class as it stands. The fix is to use `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. That method is generic in the view type, so each typed local still infers correctly without casts, just as the current helper's calls do.

Some sibling binding files reference the same types fully qualified inline, for example `g1.c_2` and `@c.m0_2` in `LoginActivityBinding` and `CarSourceSearchFragmentBinding`. This file imports them instead. I keep the import style here and swap the four imports for the AndroidX ones. Every use site then reads `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I don't try to rework `bind` into a different shape, reorder fields, or touch the comments. The comment on the private constructor warns that many parameters share a type, so a swap would still compile but wire the wrong view. That is exactly why I keep this edit mechanical: the parameter order and the call in `bind` must stay byte-for-byte aligned.

Edge cases stay as they are, and I want to confirm that by reading rather than assuming. `swipeRefreshLayout` is still taken by casting `rootView`, not by a lookup, so it can never be the missing id. Only the first missing view is reported, so a layout missing both image1 and user_layout names only image1. The single-argument `inflate` still delegates with a null parent and false. The three-argument one still documents that attaching happens via `addView`, so a null parent with `attachToParent` true throws `NullPointerException`. `findChildViewById` returns null for an absent child, which the existing null checks already handle. The annotation on `parent` moves from `@o0_2` to `@Nullable`, matching how it is actually used.

Beyond this file, the same substitution applies to the other binding classes: `ActivityPersonCenterBinding`, `LoginActivityBinding`, `CarSourceSearchFragmentBinding` and probably more. The module's dependencies also need a look, to make sure the AndroidX annotation and viewbinding artifacts are on the compile classpath. Any code that refers to these classes through `c_2` likely needs to move to `ViewBinding` too. Once nothing references the old types, they may be removable, but that needs checking across the project first.

A test should inflate fragment_mine and assert three things: `getRoot()` and `swipeRefreshLayout` are the same instance, each field is non-null, and each field is the view with its expected id. That catches any accidental parameter swap. A second case should bind a root missing one required child and check that the reported id is that child's, and that only the first missing view is named when two are absent.